On the bag query screen, tapping "report exception" on a bag sends the wrong goods id to the Tmall exception report screen. It may even crash, because the tap position is shifted by two. After a refresh, the list also doesn't always show the new bags. Taps should report the bag that was tapped, and the list should redraw after loading.

Right now onExceptionClick looks up queryBags.get(position - 2). It assumes two header rows sit above the bags, so position 2 maps to the first bag. This list has no header rows, so the position the adapter reports is already the bag's index in queryBags. Tapping the first or second bag gives a negative index and throws. Any other bag reports the goods id of the bag two rows above it. The fix is to index with position directly and fix the comment. I'd rather not keep an offset constant, because there are no headers to account for. If headers get added later, the adapter should turn the position into a data index.

In the load callback, the data comes in through queryBags.addAll and then adapter.setItems. I'll call adapter.notifyDataSetChanged right after setItems. I'm not sure setItems notifies by itself, so the explicit call makes sure a refresh or a new page gets drawn. I should still check setItems to see whether it already notifies. A test should tap the first bag's exception button and check that the started TmallExceptionReportActivity intent has extra_exception_type 2 and that bag's goodsid. It should also check the list's visible row count after loading.